When the search screen is opened from a notification or with an auto-search request, it comes back wrong after the user returns from speech input, the scanner or another app. The sheet reopens and the auto search reruns, overwriting the user's own query and results. Launch extras should apply only once per screen instance.

Right now onStart calls fillFromNotification and handleAutoSearch every time, before super.onStart. The launch intent keeps its extras for the whole life of the activity. So each return to the screen reapplies them: the sheet opens again and the auto search fires over whatever the user typed or found. The fix is a per-instance boolean, set the first time onStart runs, that guards both calls. I could strip the extras from the intent after reading them instead. But that mutates the intent other code may still read, and it spreads the fix across both helpers. A field keeps the behaviour local, and I'll update the comment above onStart to match.

The field is not saved, so after recreation, such as rotation or process death, it resets. The extras would probably be applied again then, and I still need to check whether that's acceptable. A test should launch with notification or auto-search extras, stop and restart the activity, and confirm the sheet and search run only once.